GDT ad rendering has two faults. A group ad whose image list has fewer than three entries crashes on bind instead of rendering. And when an ad slot that showed an express ad is rebound to a different ad, it keeps listening for the old express ad's render broadcast, so a late render result can disturb the new ad. Both cases should render the current ad correctly.

In AdTypeGdt the bind path only reinitialises when mAdObject differs from the new object. For a NativeExpressADView it creates a RenderStatusReceiver and registers it for "io.dcloud.ad.gdt". Only destroy() unregisters it, and nothing calls destroy() when a different ad replaces the express one. The old receiver therefore stays live. Calling destroy() at the top of the "new object" branch releases the earlier ad's receiver before the new state is set. This keeps the cleanup in one place instead of duplicating unregister logic. I need to check that destroy() tolerates being called when nothing was registered yet, such as on a first bind or after a native ad. I should also check whether it clears anything the following lines depend on. The comment on the receiver also has to mention that the next bind unregisters it.

The image code checks only for a non-empty list and then reads indices 0, 1 and 2 directly, so a one- or two-image list throws. I'll guard indices 1 and 2 by size and leave the missing views empty. ADGdtFlowView has the same pattern and needs the same fix. There, adapt mode also passes height 0 where it should wrap content. Tests should render a group ad with two images and see its desc text. Another test should rebind an express ad to a native one, fire the old render, and check that the native title stays.